Under Robolectric, the test device has no default alarm sound. Each test that fires a reminder therefore has to register a fake alarm sound and swap the app's ringtone itself, as RememberJobsTest does today. The test application should give every test a device that already has a playable default alarm sound, as a real phone has, so individual tests no longer need that setup.

Right now RememberJobsTest registers a made-up file URI with ShadowMediaPlayer. It builds a Ringtone from that URI and assigns it to App.getInstance2().ringtone by hand. Without this the alarm has nothing playable, because Robolectric's device lacks the phone's alarm sound. That setup belongs to the device, not to one test. Any other test that reaches the alarm path would have to copy it. Overwriting the app's ringtone field also bypasses whatever the app does to pick its sound.

I'll move it into TestApp.onCreate and register media info for the URI that RingtoneManager.getDefaultUri(TYPE_ALARM) returns. The app then probably resolves its ringtone through its normal path and finds something playable. No test has to touch the ringtone field. The registration has to come before super.onCreate(), because the app may load its ringtone while it starts, so I put it next to the other device setup. The MediaInfo keeps the same values the test used, a 1000 duration and 0 preparation delay. In RememberJobsTest I drop the block along with its now-unused imports: Uri, RingtoneManager, App, ShadowMediaPlayer and DataSource. That test's assertions on two calendar entries and two scheduled alarms should still pass unchanged, which confirms the default sound is enough. I still need to check how App chooses its ringtone, to be sure it asks for the default alarm URI.